The login-flow activities still cast the results of AppSharedPreferences.get(...) to String, and some cast findViewById results to concrete view types. These casts are redundant, add noise and trigger IDE warnings. Remove them without changing behaviour.

In Verification's initDesign, the application_structure and global_setting values are read with appSharedPreferences.get(key, "{}") and cast to String before being passed to new JSONObject. Pre already assigns get("current_username", "") straight to a String with no cast. So get probably already returns the type of its default, and the casts add nothing. The same pattern appears in Register, Password, Location and Login. In Location and Login, findViewById results are also cast to LinearLayout, TextView, TextInputEditText and MaterialButton, which is probably redundant with the generic findViewById.

I will drop the casts and leave every key, default and call otherwise unchanged, so parsing still falls back to an empty object when a value is missing. The single-argument get("current_access") in Pre still needs a look to confirm that it returns String without the cast. No new test is needed beyond a clean compile. The existing screens should behave exactly as before.